The shared purchase-screen state is stored under misleading names. The access token is kept as an "item name", the service ID as a "purchase type", and the app ID as a "subject". Anyone reading the coin-charge, item list, item info or Amazon purchase screens has to remember this mapping. The code already needs a comment just to explain it, and it is easy to pass the wrong value to a purchase activity. The stored values should be named for what they actually hold. Validation, intent extras and on-screen behaviour must stay exactly as they are.

Today PurchaseActivityBase keeps three static fields, mItemName, mSubject and mPurchaseType, and exposes them through setItemName/getItemName, setSubject/getSubject and setPurchaseType/getPurchaseType. In ChargeCoinActivity the "accessToken" extra goes into setItemName and the "serviceId" extra (defaulting to -1) goes into setPurchaseType. The "appId" extra goes into setSubject. The outgoing intents to InAppBillingV3Activity, the Amazon purchase activity and WebPurchaseActivity then read those getters back under their real extra keys. A comment in the extraction code tells the reader that the token travels through setItemName and the service ID through setPurchaseType. That comment is a sign the names are wrong.

The cause is simply that the names don't describe the data. Nothing uses these fields for an item name, a subject or a purchase type. One alternative the code suggests is to keep the old accessors and add more explanatory comments. Another is to add correctly named wrappers alongside them. I prefer to rename the fields and accessors in the base class to mAccessToken/setAccessToken/getAccessToken, mServiceId/setServiceId/getServiceId and mAppId/setAppId/getAppId. Keeping the old names around would leave two vocabularies for the same static state, and the confusion would survive. Since every accessor is protected static on the base class, the compiler will find every call site I miss.

Behaviour has to stay identical. The extra keys "accessToken", "serviceId" and "appId" don't change, so the screens still talk to each other the same way. The fields stay static with the same defaults: an empty string for the token and app ID, and -1 for the service ID. A value set by one screen therefore still stays visible to later screens in the process until it is set again. The validation stays as it is. In result-pending mode, a null or empty token or a service ID of -1 fails extraction, and an empty app ID fails on both launch paths. The Google Play branch in ChargeCoinActivity still hides chargeMessageView unless the service ID is exactly 1 and the locale language is "ja". Only the getter name in that condition changes. The Amazon activity remains the only one of the three purchase targets that is sent the app ID.

Beyond ChargeCoinActivity, the same rename has to go through ItemListActivity, ItemInfoActivity and AmazonPurchaseActivity. Each of those extracts and checks these values and forwards "appId". I also need to update the base class's doc comment listing the shared state and the error-log comment describing the "<serviceId>/<prefix><subject>/0x<code>" format, so it names the app ID. Other subclasses probably call the old accessors too, and they still need a look. A full build will flag them.

The existing comment in ChargeCoinActivity about where the token and service ID are stored becomes redundant, so I'll cut it down to the part that still says something: both values are required, and a missing service ID reads as -1. The Japanese inline comments already describe the values correctly and can stay.

A test should pin down that behaviour is unchanged. Extraction should fail for a missing or empty token, a service ID of -1, and an empty app ID. Each outgoing purchase intent should carry the same accessToken, serviceId and (for Amazon) appId values that came in. The charge message should be visible only for service ID 1 with a Japanese locale. Because the state is static, the test should also reset it between cases so that values left by one case don't mask failures in the next.